When the news server cannot be reached or the request fails partway, the app behaves as if the server had replied. A failed lookup can bring up the alert for a country the server does not know, when it should simply say no records were found. Requests are also sent without encoding their values, with a malformed form content type, and replies are not read as UTF-8, so non-ASCII text can be garbled. Connections are never closed. Failed requests need to be clearly distinct from real replies, and text needs to arrive intact.

Right now the background work in PostRequestTask builds the form body by joining REQUEST_TYPE and REQUIRED_ITEM with "=" and no encoding. It labels the body "application/x-www- form-urlencoded", with a stray space. It writes the body with writeBytes, which keeps only the low byte of each char. It reads the reply through DataInputStream.readLine, which does not decode UTF-8. Every catch block only prints the stack trace, so whatever postResponse holds at that point is returned, probably an empty or partial string. A listener cannot tell that from a real reply, and it probably acts on it as an answer, which is how a dead server can lead to the unknown-country alert. The HttpURLConnection is never disconnected either.

I'll URL-encode both the key and the value as UTF-8, fix the content type, and read the reply through a BufferedReader over an InputStreamReader in UTF-8. Because the encoded body is pure ASCII, outputLine.length() now matches the byte count sent in Content-length, and writeBytes no longer drops anything. Every catch sets postResponse to null, so even a partly read reply becomes a failure. I'm choosing null over an empty string or a sentinel text because an empty reply can be legitimate, and the listeners already branch on content. A finally block disconnects conn when it is non-null, which relies on conn being declared before the try.

Returning null means every StringListener has to check for it. The onResult methods that call contains("{") would throw otherwise, so they need a null guard and should show the no-records toast. They should show the same toast on a JSONException instead of failing silently. Other users of this task still need a look. A test should make the server unreachable, for example by pointing the proxy port at 1. It should then assert that "No records found" is toasted and that no request alert is showing.